The test backend rule offers a second way to log the seed account in, through the app's own login flow, next to the usual logIn. Tests should rely on a single login path, so this extra app-driven variant should go away.

Right now logInThroughTheApp builds a Login from StandInBackend.EMAIL and PASSWORD_HASH and casts the rule's context to SoldaRel. It then calls loginHelper.login(null, login, true) and idles until localStorage.vehicleUuid is set. Finally it checks that the value equals VEHICLE_1_UUID, failing with "Not logged in" otherwise. Its doc says it exists so the graph's api.Api, built before any token, also gets the token for the older screens. That ties the test rule to the application class and its LoginHelper, and it duplicates logIn. I would rather delete the method than deprecate it or keep it around, since it is probably no longer called.

Before deleting it, I need to search the tests for callers. Any that exist must move to logIn, or the older screens must stop needing the app-built api.Api. Without this method, the imports for Login and SoldaRel may become unused in this file, and I should check that. idleUntil stays, because the polling loop above is probably it and logIn likely still uses it. The check that matters is that the test sources compile and the tests that log in with logIn still pass.